When a new modality is created in the modality registration form, the minutes (ata) model typed into the rich-text editor is lost. Only edits of an existing modality persist it. The text entered at creation should be saved to MODELO_ATA just as it is on edit.

Right now the generic INSERT and UPDATE in ModalidadeCad are built from the panel fields, and they don't carry the RTF model. depoisAlterar fixes that after an edit by writing MODELO_ATA with a second statement. depoisInserir is empty, so nothing writes the model after an insert and the column stays empty. depoisAlterar probably locates the row through chave_primaria_valor. After an insert that value isn't set to the new key, so calling depoisAlterar from depoisInserir as-is would probably target the wrong row or none.

The key is generated in camposExtrasInserir via gerarChave, so I'll also store it there as chave_primaria_valor. Then depoisInserir can simply delegate to depoisAlterar. That reuses the existing RTF write and doesn't duplicate a second UPDATE path. I need to confirm depoisAlterar relies only on chave_primaria_valor for its key. The test creates a modality, types text into the JTextPane, saves and closes, then reads MODELO_ATA by name and checks that the RTF bytes contain the typed text.